In the all-meetings list, a failed load-more request still moves the page counter forward. The next load-more then skips a page, and those meetings never appear. The page index should change only when a request succeeds, so a retry asks for the same page again.

Right now loadMeetings changes pageIndex before it calls ApiRepository.loadMeetings. A refresh sets it to 1 and a load-more adds one, so the field already points at the new page while the request is still in flight. If that request fails, the counter stays advanced. The next load-more then asks for the page after it, and a page of results is lost. A failed refresh likewise drops a deep index back to 1, even though the list on screen still holds later pages. I could decrement pageIndex in the error callback. That would mean adding an override I'd have to keep in step, and it would be fragile if the observer has other failure paths.

Instead I'll compute the requested page into a local final variable. I'll pass that value to the request, and assign it to pageIndex only inside onHandleSuccess, just before applyMeetingPage runs. The field comment needs a matching update. A test should fail a load-more and then confirm that the retry requests the same page. It should also fail a refresh and check that pageIndex keeps its earlier value. Overlapping load-more calls before a response arrives would request the same page, which is probably acceptable.